The RPC client code has confusing names and redundant code. RpcObject's isPropDefined reads like a boolean query, yet it returns nothing and throws on failure. A few methods also hold pointless temporaries. The code should read honestly, with names that match what each thing does and no needless locals or casts, while behaviour stays exactly the same.

In RpcObject, the private isPropDefined(name, type) returns void. When RpcFacade.sDebug is set it looks up the property meta and checks the type, throwing NoSuchRpcPropertyException or InvalidPropertyValueException. The "is" prefix suggests a boolean result, so a reader of set() or get() might think a result is being ignored. Renaming it checkPropDefined makes clear it is a guard that throws. Since it is private, only set() and get() call it. The NamedValue getter also assigns NamedValue.create(idtype, value) to a local only to return it, so it can return the call directly.

The same cleanup goes through the other files. The redundant casts go in NamedValueMeta and RpcTypeParser. The static sSetClientAppName becomes setClientAppName, and its RpcFacade caller must follow. sRestUri becomes sServerUri, and the static id counter gets the s prefix. None of this should change behaviour, so the existing tests should pass unchanged. A debug-mode test that an undefined property name still throws is a useful check.